The confirmation dialogs have drifted apart. Each one uses its own button ids for cancel and confirm, such as pop_cancel/pop_ensure, tv_cancel/tv_sure and cancel/go_pay. The two-button popups are being moved onto one shared layout, so their click handlers need to match the shared left and right buttons. Otherwise cancel and confirm, including the WeChat learning-reminder subscription, stop responding. Some `findViewById` calls in `showAtLocation` also need an explicit view type so they compile.

In WechatLearningActivity, the reminder dialog's listener switches on `R.id.pop_cancel` and `R.id.pop_ensure`. Cancel unchecks `wechatWwitch` and dismisses, and ensure sends the one-off subscription request through msgApi. The two-button dialogs are probably being unified on a common layout whose buttons are `leftTv` and `rightTv`, and PersonalActivity and CourseFragment are moving to those same ids. Once the popup inflates the shared layout, the old ids no longer match any clicked view. The `when` would then fall through, and neither the switch reset nor the subscription would happen. So I map cancel to `leftTv` and ensure to `rightTv`, and leave the branch bodies as they are. I still need to check that the popup class behind `popWindow` actually wires both shared buttons to this listener.

For `showAtLocation(findViewById(R.id.ll_parent), ...)` I add `<View>` in both places. `findViewById` is generic, and giving the type explicitly removes any inference ambiguity. The new WeChatLearningWindow still uses tv_confirm/tv_cancel, so `wechatPop`'s handler may not need the rename, but I should verify that. A manual test should confirm that the left button unchecks the switch and dismisses, and that the right button starts the subscription request.